All RadiusTransform instances are treated as identical whatever corner radii they carry. Glide's memory and disk caches can therefore hand back an image rounded with the wrong radii when the same image is loaded with different corner settings. Transforms with different radii should compare unequal and produce distinct cache keys.

Right now equals returns true for any RadiusTransform. hashCode is just ID.hashCode(). updateDiskCacheKey writes only ID_BYTES. Glide builds its cache keys from these three methods. So a transform with corner radius 10 and one with radius 20 give the same key, and whichever image is cached first gets reused for both. The four fields topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius are the whole per-instance state that changes the output, so all three methods must take them into account.

I'll make equals compare the four radii pairwise. For hashCode I'll chain Glide's Util.hashCode over the ID hash and the four ints, rather than write a hand-rolled formula. For the disk key I'll write the four ints into a 16-byte ByteBuffer after ID_BYTES, so every radius set gives distinct bytes. Two transforms built with the same radii must stay equal, so caching still works where it should. A test should check that new RadiusTransform(10) and new RadiusTransform(20) are not equal. It would also help to check that two identical instances stay equal with matching hashes.